UnionManager has become hard to read and risky to edit. The deferred-login fields have names that don't match what they hold: the field called "OpenId" actually stores the token, and a long comment warns readers about it. Several methods are misnamed too. One clears the pay listener but is named after a visitor client, a private getter named after the login open id returns the package name, and two methods carry an unexplained "2" suffix. Names should say what things hold and do, and the class and its callers should behave exactly as they do today.

Today, when registerLoginInfo runs before init has finished, it sets pendingAction to 4 and parks its four arguments in pendingLoginKey, pendingLoginOpenId, pendingLoginToken and pendingLoginExtra. Those fields receive openId, token, userName and secretKey, in that order. Both dispatchPendingActionClient and the second dispatch path pass them back in the same positional order, and each checks pendingLoginKey for null. So the behaviour is correct, but only by convention. The comment beside the assignments exists just to say that the names lie and that both sides have to change together.

The fix I want is to give the fields honest names: pendingLoginOpenId, pendingLoginToken, pendingLoginUserName and pendingLoginSecretKey. Each argument then lands in the field of the same name. I'd rather do this than reorder the assignments to match the old names, because pendingLoginKey and pendingLoginExtra don't correspond to any parameter. The warning comment can then go. The null check in both dispatch branches must move to pendingLoginOpenId, since that field now holds openId, which is what pendingLoginKey held before. The semantics stay the same. Both replays also keep the argument order openId, token, userName, secretKey, so the behaviour doesn't change. The second branch additionally requires sdkClient to be non-null, and that condition stays.

The same problem shows up in method names. clearVisitorClient only nulls payListener, so it becomes clearPayListener. The private getLoginOpenId returns packageName and is used by isCurrentApp, so it becomes getPackageName. I should check that nothing in the class's ancestry already declares a getPackageName that this would collide with or shadow. onCommunityResult2 and getAppType2 lose the unexplained suffix. clearPayListener is public and called from GamePayContext.onPayInfoChanged, and onCommunityResult is reached from the 50114 handler in CommandClient, so both call sites move with the rename. getAppType is public static, and other callers across the project still need a search before this lands.

A few small things come along with it. The LogUploader.report calls for codes 9028, 196, 9032 and 236 build explicit String arrays. The parameter is probably varargs, and if so passing the values directly produces the same call. I'll confirm the signature rather than assume it. The extUid locals in the two pay paths and invokerInfo in onSdkInitFinished are single-use, so I'll inline them. String concatenation renders the invoker value exactly as String.valueOf did, including a null. Two comments get clarified. The shortcut comment's "the count above" becomes a reference to onDynamicShortcutsStatusChanged, and the dispatch javadoc notes that the replayed actions run from 0 to 5.

The edge cases are few, because nothing is meant to change at runtime. Deferred login with a null openId must still skip the replay in both dispatch paths. The report codes and their payload values ("0", the status string, or none for 9032) must be unchanged. The order in which arguments are replayed is the part that can silently break, so it deserves the closest review.

A test should queue a registerLoginInfo call before init completes, then trigger onSdkInitFinished successfully. It should assert that registerLoginInfo, or sdkClient.registerLoginInfo on the other path, receives openId, token, userName and secretKey in the original order, and that a null openId skips the replay. Another test should check that onPayInfoChanged still clears the pay listener, and that message 50114 still reaches the community-result handler with isShown, type and typeData intact.